The country selector view model no longer compiles against the current preferences and country-data APIs. Country fields are now properties rather than getter methods, the shared-preferences helper has a replacement type, and the preference store saves values under a new key holder. The selector needs to build again and keep the same behaviour: list the countries, show the user's country, and on selection log the event and persist the chosen ISO3 country code in both stores.

Right now CountrySelectorViewModel reads `countryListProvider.getCountryList()`, maps the observed user country through `getCountryName()`, and in `saveCountry` matches on `getCountryName()` and reads `getCountryDefaultLocale()?.isO3Country`. It then calls `sharedPrefsUti.setSelectedCountry(code)` on a `UserPreferences`, and in a `viewModelScope.launch` it calls `savedPreferencesManager.storePreference(UserPreferences.USER_SELECTED_COUNTRY, code)`. Those calls no longer match the surrounding APIs. The country data now exposes `countryName` and `countryDefaultLocale` as properties, and the provider exposes `countryList`. The prefs helper is `UserPreferences2`, with a settable `selectedCountry`. `PreferenceStore` saves through `savePreference`, keyed by `SettingsKeys.instance.labelKey`. I will switch to property access everywhere and update the imports. The matching logic stays as it is, including the `selected != null` guard and the null-safe locale chain, so an unmatched or null selection still writes nothing.

The coroutine lambda class that persists the country reads `viewModel.savedPreferencesManager` directly, typed as `PreferenceStore`. Because of that, the constructor parameter has to drop `private`. A wrapper accessor would also work, but a plain `val` keeps the property name that class already uses. I still need to check the other callers of `UserPreferences` and `storePreference`. A test should select a known country and check two things: that `selectedCountry` is set to its ISO3 code, and that `savePreference` is called with the label key and that code. It should also confirm that a null selection writes nothing.